Several explain-result composites pass bare numbers such as 12, 1024 and 0 as SWT style or sort-direction arguments. Nobody can tell what these mean without looking them up. Each argument should name its meaning explicitly, and the widgets should look and behave exactly as they do today.

In ExplainDetailStatementCostComposite, createObjectGridViewer builds its Group with a style of 12. The header listener is created as a GridHeaderEventListener with 1024 as its second argument. The value 1024 is SWT.DOWN, so the listener is probably being given a descending initial sort direction. The value 12 is SWT.SHADOW_IN combined with SWT.SHADOW_OUT (4 | 8). Writing these as named constants makes the intent readable and keeps the resulting bits identical. That matters, because changing 12 to something tidier like SWT.NONE would alter the group's border.

The same literal 1024 appears in the GridHeaderEventListener calls of the statistics-argument, detail-index, predicate, advise-index and statistics-table composites. The statistics-table composite has two of them. The tree composite creates a CTabItem with style 0, which is SWT.NONE. I'll fix all of these together so no magic numbers are left behind in this family of views. SWT is already imported where these listeners are registered, so no new imports should be needed. A test only needs to confirm that the values are unchanged: the Group style still equals 12, and the listener still receives 1024.